Several spread/template classes still carry leftover explicit casts and raw-typed loops, such as an explicit Long cast on the dimension-view lookup in EbSpreadManagerHelper. These add noise and unchecked-warning clutter. The code should read cleanly and type-safely, with behaviour unchanged.

In EbSpreadManagerHelper, while checking viewpoint members, the code reads the dimension view id with an explicit (Long) cast on templateModel.getDimensionView().get(dimNumber). It then passes that id to the member permission check. If getDimensionView() already returns a map typed with Long values, the cast does nothing and only hides the real type. I need to confirm that signature on ITemplateModel before dropping the cast. If it is raw or typed with Object, removing the cast would not compile. Behaviour stays the same: a missing key still yields null, and that null goes to isNoperm exactly as before.

The same cleanup runs through related classes. Redundant casts go away where generics already carry the type. The raw entry loop in TemplateModelJSONUtil gets typed, ternaries that return true or false become plain booleans, and needless string concatenation goes. Nothing here should change output, so existing tests should still pass. The main thing to pin down is that the permission exception still fires for a dimension with no permitted member.